The per-second trace from the game launcher can't follow a run that starts on the status screen. Each line assumes a battle is already on: it reads both strongholds' health and the game state every second, so before the first fight there is nothing valid to report and the trace fails. The trace also says nothing about the tutorial, so the guide can't be followed through a scripted run. Before any battle, the battle-only fields should print a clear placeholder. Every line should also show the tutorial's current step and whether the guide is shown or hidden.

The launcher builds a GameActivity, taps at scripted points each second, and prints one line per second. That line has the scene, stage, GameContext.state, enemy and player counts per lane, the two fort healths, coins, crystals and energy. The fort values come straight from activity.mPlayer.getStronghold() and game.spawner.getStronghold(), with no guard. That works only if a battle already exists. The tutorial test now expects a fresh or restarted game to sit on mStatusScene, and the first battle to begin only when FIGHT is tapped. So for the first seconds, game.spawner is probably null and the trace breaks on its first line.

I'll treat game.spawner being non-null as the sign that a battle exists. When it is null, the state and both fort healths print "-". I'm not going to put a null check on each field separately. One condition keeps the three columns consistent, and the added comment says why they are blank. Because the fields can now be "-", they change from %.0f to %s, and the health values are formatted with String.format("%.0f") only when the battle exists. The lane counts, coins, crystals and energy stay as they are. Whether the lane loop copes before a battle still needs a look. I also add the guide columns, TutorialGuide.getStep() and "hidden" or "shown" from isHidden(), and extend the header to match.

The edge to check is a run that starts on the status screen, taps into the arena, and then loses or backs out. The fields should switch from "-" to numbers once spawner is set. A quick check is that the first lines print "-" without failing, and that the guide step moves as the tutorial test's taps expect.